In CommonUtil.ShowAlertDialog, the title, content and button-label strings are checked against "" with reference comparison. An empty string that is not the same instance as the literal slips past these checks. The dialog should be skipped when the title or content is empty, and a button should be left out when its label is empty, whatever instance the string is.

Today ShowAlertDialog uses `title != ""` and `content != ""` to guard showing the dialog. It uses `okText != ""` and `noText != ""` to decide whether to add the positive and negative buttons. These compare references, not contents. An empty string built at runtime, for example from a substring, a buffer or parsed input, is probably a different object from the interned literal. That lets an empty title or content through and adds buttons with blank labels. I switch the outer guard to `!title.isEmpty()` and `!content.isEmpty()`. That is fine because the null checks come first and short-circuit.

For the button labels there is no null check, so calling `okText.isEmpty()` would throw if a caller passes null. `!"".equals(okText)` keeps the current treatment of null and adds the button as before. Other callers and `==` comparisons elsewhere still need a look. A test should pass a non-literal empty string, such as `new String("")`, for the title and check that no dialog appears. It should also pass an empty okText built the same way and check that no positive button is set.